Make the on-air player item list's code readable without changing what it does. A row's click handler goes through a listener class named for a "previous ten seconds" action, and the "HH:MM" start time is built by an unclear helper in an androidx.activity package. Both should say plainly what they do.

Today each bind in the adapter sets the row's click listener to a new PrevTenSecClickListener(0, this, onairItem). That class's name has nothing to do with picking a list item, and its leading integer looks like a case selector. I will replace it with a lambda that calls onItemClicked(this, onairItem, v) directly. I still need to confirm that onItemClicked exists with that signature. The lambda captures the item for the current bind, so the existing comment still holds: a recycled row reports the item it shows now. PrevTenSecClickListener may have other cases used elsewhere, so I will leave it in place and check its other callers.

getFormattedTime calls p_2.d with an argument array, a count and a "format(this, *args)" tag. What it plainly does is String.format("%s:%s", ...) on the first two characters and the next two. With that change the p_2 import can go. The condition stays length greater than 3, so three or fewer characters still give "00:00". Because the format has only %s, locale does not matter. A test should check that "2130" gives "21:30", that "123" gives "00:00", and that a click on a rebound row passes the newly bound item.